StrictModeTaskRunnable's two constructors take parameters named object, object2, string2 and n10. A reader cannot tell which argument ends up in first or second, and that matters most for the overload that takes a String and swaps the order. The case 6 branch also names its holder fileName. Meaningful names are wanted so the class can be read and kept up without having to trace every assignment.

Today the first constructor stores object into first, object2 into second and n10 into taskId. The String overload does the reverse: the plain object goes to second and string2 goes to first. Its Javadoc warns about this, but the parameter names give no hint of it. In case 6 the local called fileName is a DialogHolder, not a name. Its value is cast to String and passed to a TaskRunnable on the UI thread, so the current name is misleading. I plan to name each parameter after the field it fills (first, second, taskId), so the swapped overload reads as second followed by first. I also rename the holder to nameHolder. I update the first Javadoc to use the new names.

This is purely a naming change. The assignment targets and types stay the same, and so does overload resolution, because that depends on declared types, not names. Callers of either constructor need no edits. Behaviour must not change. A test, if any, should check that each overload puts its arguments into first and second as documented, with the String overload keeping its swapped order, and that taskId is kept. Related files get similar name cleanups, but nothing in them depends on these names.